On the percre edit form, when OCR is turned on (hspm_openocr is "true") and the user uploads the face and reverse images before choosing a certificate type, the uploads are lost. Images uploaded before a type is picked should stay in the model without any error messages.

The test helpers already run a request of parameters plus set actions through the plugin and then read back the messages and the model. Images set with no type in the model probably go through a path that depends on the selected type, for example OCR triggering or a field reset when the type changes. That path likely clears faceimage and reverseimage, or reports a message, because there is no type yet. The real code for that branch still needs a look. The fix should keep the uploaded values as they are and defer any type-dependent step, such as OCR, until a type exists. It should not refuse the uploads.

The test should cover the case with no type: hspm_openocr is "true", and both images are set in sequence. It should assert that the message list is empty and that faceimage and reverseimage still hold "/img/face.png" and "/img/back.png". Setting both images also checks that the second upload does not wipe out the first.